The callbacks on the membership purchase screen are hard to read and easy to misread. In the WeChat payment handler, the parsed WeChat reply is held in a variable named as if it were the Alipay bean. All three request callbacks also copy the response body into a throwaway local, named as though it were a login string, just to parse it. Anyone tracing the WeChat order flow or the member-info load has to stop and double-check which payload is in hand. Please tidy these callbacks so the names match what they hold. Behaviour must not change.

Three StringCallback handlers in StartMemberActivity follow the same pattern. Each one assigns response.body() to a local called loginstr and then passes that local to Gson. The first handler parses it into BeanZhifu, the second into WeiBean, and the third into BeanSde stored in mineBean. None of these requests is a login, so the name loginstr gives the wrong idea. The local is used once, right after it is assigned, so it adds nothing. The worse problem is in the WeChat handler, where the WeiBean result is stored in a variable called zhifubaoBean. That is the same name the Alipay handler just above uses for its BeanZhifu. Someone scanning the two payment paths could easily think the WeChat branch reads Alipay data.

The fix is purely a naming and inlining cleanup. I pass response.body() straight into fromJson in all three callbacks and drop loginstr. In the WeChat callback I rename zhifubaoBean to weiBean. I considered keeping the intermediate string and only renaming it, for example to body. Inlining is simpler, though, because the value is read once and never logged or checked. I keep zhifubaoBean in the Alipay handler, since there the name does match the BeanZhifu it holds. I also leave the types and the Gson calls as they are, because the goal is readability and not a change in how responses are parsed.

The rename has to reach every use inside the WeChat success branch. That covers the errcode check, the createWXAPI and registerApp calls, and every PayReq field taken from getStr(). Those fields are the appid, partnerid, prepayid, noncestr, timestamp and sign. The fixed "Sign=WXPay" package value and the "" concatenation for the timestamp stay exactly as they are. The else branch that shows getMsg() in a toast also has to use the new name. Since the variable is local to the anonymous callback, nothing outside that method refers to it. The member-info callback only loses its local. Its assignment to the mineBean field and the negative-errcode handling after it stay the same.

Because I am only renaming and inlining, the edge cases are the same as before. A null or malformed body produces the same Gson result or exception as it did when it went through the extra variable. A null getStr() would still fail at the same point. I am not adding guards, because that would be a behaviour change outside this task.

Tests should confirm that behaviour is unchanged. For the WeChat path, an errcode 0 reply should still build a PayReq with the same appId, partnerId, prepayId, nonceStr, timeStamp string and sign, and still send it. A non-zero errcode should still show the server message and send nothing. The Alipay and member-info paths should react to errcode just as they did before. A clean compile mostly guards against a missed rename, but a check on the PayReq fields built from a sample WeiBean reply is a cheap safeguard.